Every analytics event builds its payload with a method called `reportFailure`, even when the event is a success, a click, an exposure or a reward. The name misleads anyone who reads or extends the reporting code. I want the field-populating calls renamed so they describe what they do, with the events sent unchanged.

At present, every place that builds an `EventReporter` fills its numbered slots by calling `reportFailure(index, value)` and then calls `sendReport()`. The success path in `AdSlotState` does this too: when the ad is present and `EventReporter.reportLevel >= 3`, it writes slot id, count, request id, mode, sub kind, ad code, kind and eCPM into an "SE_SUCC" event through `reportFailure`. The call only records a field. Nothing in it is specific to failure. I'm renaming it to `setField` and leaving the indices, values, order and the `sendReport()` call alone, so the payload stays byte-for-byte the same.

I'm doing a straight rename and not adding an alias, because keeping the old name would let the misleading call stay around. That means every caller has to move in the same step. That includes `BaseAd`, `RewardAdBase` and `AbstractBannerAd`, plus anything else, such as `ReportHelper.reportParam`, which still needs a look. A test should check that the "SE_SUCC" payload still carries the same values at indices 1 through 6, 9 and 11.